The import button in the related-songs screen launches the file picker with a bare request code, 3322. The activity that handles the result has to match that same number by hand, which is fragile. The code should name the request code in one shared place.

Right now the import click handler builds a GET_CONTENT intent for any type and calls getActivity().startActivityForResult with the literal 3322. Since the activity makes the call, the result probably reaches MainActivity's onActivityResult, which must compare against the same magic number. If either side drifts, the selected file is quietly ignored. I want the activity to own a named constant, REQUEST_CODE_SELECT_FILE, and have the fragment refer to it. The activity side that defines it and checks it in the result handler still needs a look and an update.

While I'm here, Color.rgb(0,0,0) for the rename EditText's text colour reads better as Color.BLACK. The colour value is the same. A test should check that picking a file through import still gets handled by the activity with the shared code.